When a user starts a second hotel search, for example by tapping "Search here" on the map, the search description panel misreports it while it is still loading. It shows the new search's hotels as "available", with a total, as if loading had finished. It should say the hotels are "found" until that search settles. The panel seems to carry over loading state and hotel counts from the previous search. Each new search should begin in a fresh loading state, so the panel text stays accurate while results stream in.

The panel component keeps two pieces of state. `isLoading` starts as true, and `lastHotelsInfo` starts as null. `setLoading` is only ever called with false, so once the first search's controller reports Idle, `isLoading` is false for the rest of the component's life. When the interactor switches to a new search UUID, `connectToPipeline(uuid)` subscribes to the new pipeline's `TotalLoadedHotelsCounterStage` output. But it never resets either field. The panel therefore treats the fresh search as already loaded and renders `Available(count, total)` instead of `Found(count)`. The stale `lastHotelsInfo` could also briefly feed old counts into the text.

The simplest correct fix is to reset both fields at the top of `connectToPipeline`. That is the one place every new search passes through. I could instead have `setLoading` accept true and drive it from the controller state. But that widens a path the existing doc comment says is false-only. Resetting on connect keeps the invariant local: loading is true per search and flips to false once, on Idle. I also need to update the doc comment on `isLoading` to say it returns to true for each new search.

The test should pin down the exact scenario. The first pipeline runs to Idle and shows `Available(2, 10)`. Then the current search UUID switches to a second pipeline that never goes idle, and the panel must show `Found(2)`. An `Unending` stage returning `Maybe.never()`, which is added to both pipelines but connected from `OnePage` only in the second, keeps that pipeline busy. Because the updates arrive asynchronously, the test polls the main looper with short sleeps rather than checking once.